Date questions in our forms, such as the date of birth on the connect-account form, have no dedicated widget of their own. Only date-and-time questions get the picker, so a plain date question is probably rendered as an ordinary text box. People then have to guess the expected format, and typos slip through. Date questions should get the same picker that date-time questions already have, minus the time half, and should answer with the chosen day alone. The account-connection tests must keep proving that the right birth date connects the account and a wrong one does not.

Today `fillForm` walks every `EditText` on each page of the form and calls `setText` with the next answer. It then pages forward until the answers run out. The connect-account tests pass the birth date as "1979-11-30", or "1979-11-29" for the failing attempts. That only works because the date question currently ends up in a field that accepts typed text. Once date questions go through the picker, the field no longer takes typing. Tapping it opens a dialog, and `setText` on it would probably not reach the answer at all.

The app side needs a date widget. I will make it a thin subclass of `DateTimeWidget` that hides `time_picker_container` and wraps the chosen `Date` in `DateData`. `ODKView` then has to map `DATATYPE_DATE` to that widget next to the existing date-time case. Reusing the date-time widget keeps the picker behaviour identical and avoids a second picker implementation.

For the tests, I need `fillForm` to tell a date field from a text field without knowing which question it is. The picker-backed field has a click listener and a plain text field does not, so `hasOnClickListeners()` is the switch. Tapping a day in the calendar is what `FormsJobsTest` does in its own `pickDay`. That suits a ZIP-code form whose date can be any day of the current month. It does not suit a birth date in 1979, which would need paging back through decades of months. So here I will tap the field and switch the picker to text input through its "Switch to text input mode" content description, using the existing `findByDescription`. Then I type the date into the picker's first `EditText` and press "OK", idling the looper after each tap so the dialog is current.

The typed value must now be in the picker's short date format rather than ISO. So the answers become "11/30/1979" and "11/29/1979". That format probably follows the test environment's default locale, which I should confirm. The failure loop still has to produce "Account not connected" twice with 11/29. The captcha path, which refills the form with 11/30, must also go through the picker. Since `fillForm` handles both kinds of field, all three call sites just change their strings. `FormsJobsTest` also needs its `clickDialog` widened from `ListView` to `AdapterView` so a day cell in the calendar grid gets an item click.

The tests should pin down several things. The right date entered through the picker connects the account and changes the auth key. It should also add the "cse" tag. A date one day off is rejected twice and then brings up the captcha. A dismissed captcha leaves the account unconnected. Together these show that the picker's answer is a date-only value that still matches on the backend.